Our permission helpers carry their own hand-typed copies of Android permission names: storage, background location, media, overlay, write settings, install packages and all-files access. They are duplicated as public string fields, and one class even switches on another class's copies. A typo in any of them would silently break a check, because the value still compiles. I'd like the permission code to use the platform's own permission definitions everywhere, so the names are checked by the compiler and stay consistent across the verifier, the checker and the settings-intent lookup. Runtime behaviour should not change.

Right now PermissionVerifier declares READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_BACKGROUND_LOCATION as literal strings, and builds MEDIA_PERMISSIONS from three literal READ_MEDIA_* names. These feed checkStoragePermission (a warning when WRITE_EXTERNAL_STORAGE is requested at targetSdkVersion 30 or later), checkLocationPermission (a warning when background location is asked for without either foreground entry from PermissionGroups.LOCATION_PERMISSIONS), and optimizeDeprecatedPermission, which on SDK_INT 33 or higher drops READ_EXTERNAL_STORAGE and then walks MEDIA_PERMISSIONS. PermissionChecker holds four more literals for the special permissions, and PermissionIntentFactory switches on those.

The values are correct today, but they are free text. Nothing ties them to the real names. So I want every use to point at android.Manifest.permission. The other option the code suggests is to keep the public fields and assign them from Manifest. That keeps a second name for each permission with no benefit, so I plan to drop the fields and reference Manifest.permission directly at each use. MEDIA_PERMISSIONS stays as an array, because optimizeDeprecatedPermission iterates over it, but it will be built from the Manifest fields. The switch in PermissionIntentFactory needs compile-time constant case labels. The Manifest.permission fields are static final String constants, so they still work there.

Removing public fields is a source break for anything that refers to them. I need to search the project for PermissionVerifier.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_BACKGROUND_LOCATION and the PermissionChecker constants, and update those callers too. PermissionIntentFactory is one of them. Another point: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO only exist in the SDK from API 33, and ACCESS_BACKGROUND_LOCATION and MANAGE_EXTERNAL_STORAGE need newer SDKs as well. The build probably needs a compileSdk of at least 33, and that is worth confirming. Because these constants are inlined at compile time, using them on older devices is fine, and the existing SDK_INT guards keep the same meaning.

Tests should fix the behaviour in place rather than the spelling. optimizeDeprecatedPermission should remove READ_EXTERNAL_STORAGE on SDK 33+ and process the three media permissions, and it should leave the list alone below 33. isSpecialPermission should return true for exactly the four special names. PermissionIntentFactory should map each of those four to its settings action. The storage and location warnings should still fire under the same conditions.